The default theme in ThemeColors passes every argument to AppThemeOption by parameter name. The parameter names of AppThemeOption are changing elsewhere, so this call must keep compiling and must still give each variant scheme to the right slot without relying on the old names.

Right now `defaultTheme` builds an AppThemeOption by naming `id`, `title`, `lightScheme`, `darkScheme` and the four variant parameters. I'm reworking AppThemeOption, and the identifier, title and variant parameters probably won't keep those names. Named arguments would then fail to compile. So I'll pass those values by position and keep `lightScheme` and `darkScheme` named, since those names stay as they are. Kotlin lets a named argument sit among positional ones only when each named argument is in its own declared position. That means the order has to be exactly: id, title, light scheme, dark scheme, light variant A, light variant B, dark variant A, dark variant B.

The real risk is a silent mix-up. All four variants share one type, so if the constructor's order isn't light A, light B, dark A, dark B, the compiler won't flag a swap. I need to check the new declaration order. Any other AppThemeOption call sites probably need the same treatment. A test should check that `defaultTheme` exposes `lightSchemeVariantA` through `darkSchemeVariantB` in their matching slots.